Several utility methods in StringUtil store a result in a local variable only to return it on the next line. This happens in the bitmap-to-Base64 conversion, byte2M, the expert-name summary and the date formatter. The pattern adds noise and triggers "redundant local variable" lint warnings. The same cleanup is wanted across the other utility classes and the logging interceptor. Each method should return its expression directly, with no change in behaviour.

In each affected StringUtil method, the final value is assigned to a local and that local is returned at once. The locals are imageBase64 from Base64.encodeToString, flow from getString on R.string.course_format_flow_m, res from the concatenated expert-name summary, and times from format.format(new Date(time)). None of these variables is read anywhere else, logged, or changed before the return. Inlining them therefore only removes a name, and the evaluation order is unaffected. The side effects that come first stay where they are, such as bitmap.compress, the byte-count clamp on l, and TimeZone.setDefault. I'm keeping the scope narrow. I won't touch the surrounding logic, such as the clamp or the global time-zone change, because this is a style pass and not a fix.

The same cleanup applies to BitmapUtils, StorageUtils (canWrite and mounted) and the debug branch of LoggingInterceptor, where the response local goes away. In StorageUtils the canWrite return sits inside a try block. Returning the expression directly keeps any exception within the same try, so the catch still returns false. No new tests are needed beyond the existing ones. If I add a check, it should confirm that outputs are identical. For example, byte2M should still clamp negative results to 0, and the expert-name string format should be unchanged.